The Bluetooth connector misbehaves once real headsets are around. Closing a device never closes its socket, so links stay open after the app asks to drop them. A paired device with no name makes the bonded-device scan fail, and after any failure the scan stops for good instead of trying again. The connector's device, socket and parser collections are also touched from worker threads and the main thread at the same time, which risks crashes or lost entries. Closing should really close the link, scanning should keep going, and shared state should hold up under concurrent use.

Today closeDevice only acts when adapter.getAddress() equals the address it was given. That compares the phone's own adapter address with a remote device's address, so the branch probably never runs and the socket stored in sockets is never closed. What the method really needs to know is whether we hold a socket for that address, so I'll make the guard sockets.containsKey(address). The inner check that the adapter is enabled and the socket exists and is connected stays as it is.

In scanBondedDevices, a filter ending in "***" calls bluetoothDevice.getName().contains(...). getName() can return null for a bonded device, and then this throws. The outer catch only prints the stack trace, so a single nameless device ends scanning. I'll skip a device whose name is null in that branch, in line with the rule that an empty filter list queues nothing. The exact-match branch probably compares names safely, but I still need to check it handles a null name. For the catch itself, the empty-queue path probably already reschedules the scan. I'll do the same there with handler.postDelayed calling scanBondedDevices after 6 * 1000 ms, so any other unexpected failure also leads to a retry. I'll keep the delay fixed rather than adding backoff, to match the existing retry.

For thread safety: the executor runs connect and read work on pool threads while the main thread adds, looks up and removes entries. So devices becomes a CopyOnWriteArrayList, since it is iterated often and changed rarely. boundDevices, sockets and parsers become ConcurrentHashMap, and I'll declare them as Map so callers aren't tied to HashMap. The catch is that ConcurrentHashMap rejects null keys and values. Every put of a socket, device or parser needs checking to make sure it never passes null, including a null address. The service also iterates its listener lists from its repeat thread, so those lists need the same treatment there. deviceNameFilters stays an ArrayList, and I should confirm whether it is ever changed while a scan is running.

Tests should check these things. closeDevice with a remote address that has a stored, connected socket actually closes that socket. An address with no stored socket does nothing. A bonded device with a null name and a "***" filter is skipped without throwing, and scanning keeps running. An exception inside the scan leads to another scan about six seconds later. Concurrent reads and writes of sockets and devices from pool threads do not throw ConcurrentModificationException.